The changelog parser fails to build. Its section-flushing helper declares its three holder parameters with a type that does not match what the method body reads and what callers probably pass. I want it to compile again so changelog sections are collected as before.

Right now `flushSection` takes three `ObjectRef` parameters from Kotlin's internal Ref classes, but the body reads a field called `d` on each one: the current title and two collections. Kotlin's `ObjectRef` exposes its value as `element`, not `d`, so those reads cannot resolve. The holder type that does carry a `d` field is probably `j4.y_2`, though the name is unclear. The parsing code that fills and passes these holders probably builds `y_2` instances too, and I still need to check those call sites. I could instead rename every `.d` to `.element`, but then every caller would have to switch to Kotlin's Ref as well. Switching the import and the parameter types keeps the change to one place.

I also need to confirm that `y_2.d` is a writable field, since the helper probably resets the holders after a flush. The logic itself stays the same. A section is added only when the title is non-null or either collection is non-empty, and the lists are copied with `toList`. A test should check three things: an empty pending section is skipped, a section with only a title is kept, and later changes to the working lists do not change sections already added.